The handlers across the app return an unclear `v6.o_2.a` value to mean "no result". They should return Kotlin's standard `Unit.INSTANCE`. Then it is clear what every lambda, action and composable callback yields, and the code matches the Kotlin interfaces it implements.

In `LambdaHandler.invoke`, the non-suspending result is taken from `o_2.a`, which comes through an import of `v6.o_2`. The comment says every branch passes `COROUTINE_SUSPENDED` through and turns other results into `o_2.a`. That name tells a reader nothing. The value probably plays the role of Kotlin's `Unit` singleton, so I want `Unit.INSTANCE` directly. I will swap the `v6.o_2` import for `kotlin.Unit`, set `output` to `Unit.INSTANCE`, and update the comment so it names the same value. The suspension handling through `a7.a_2.COROUTINE_SUSPENDED` stays as it is.

The same replacement is needed in every class that currently returns `v6.o_2.a`. That includes composable content classes, action handlers and `i1_2`'s default case. Each gets a `kotlin.Unit` import. The swap is only safe if `o_2.a` really is the Unit instance. If callers compare results by identity, a different object would change behaviour, so that identity needs a check. A test should confirm that `invoke` still returns `COROUTINE_SUSPENDED` when a branch suspends, and `Unit.INSTANCE` otherwise.